On a TV, the player's Settings sheet does not follow the remote well. If the sheet was opened by touch and the user then switches to a remote, pressing Down does not reliably land on the sheet's rows. Back inside a submenu such as Speed is not reliably taken by the sheet itself. Once the sheet is closed, Down does not lead to the overlay's Play/Pause button as it should. A remote-only user needs to open the sheet, move through Quality, Audio and Speed, back out one panel at a time, and get back to the player controls.

Right now the player root is focusable and has fixed focus properties. Both up and down always point at playFocus, the Play/Pause requester, whether or not the overlay is showing and whether or not the sheet is open. Its onKeyEvent passes keys to the PlayerKeyListener only while the sheet is closed. While the sheet is open, everything else goes unconsumed, Back included. A BackHandler enabled by sheetOpen does the sheet's back logic: go to Root, then close. The trouble is that an unconsumed Back key reaching the root gets treated by Compose as a focus exit before the activity's back dispatch ever sees it. And when the sheet is open with the overlay hidden, Down from the root names a requester that isn't composed, so it never reaches the rows.

My plan is to pull the sheet's back logic into a sheetBack lambda. The BackHandler and the root's onKeyEvent can then share it. With the sheet open, a Back key is consumed, and sheetBack runs on KeyDown only, so the matching KeyUp doesn't act a second time. I'll add a sheetFocus requester on the sheet's panel Box. The focusProperties then become conditional: Play/Pause when the overlay is visible, the sheet when it's open, and nothing otherwise, so no requester is named while it isn't composed. I'd rather keep the BackHandler than drop it, because the system back dispatch still has to work when Back arrives that way.

The Robolectric Start harness needs a "key" step that first leaves touch mode, as a real remote does, and then dispatches down and up. Its screen dump should mark the focused node with ">", so I can see where focus sits. This needs no change to PlayerKeyListener itself.

The test should reproduce the awkward path. Enter touch mode, tap Settings so the sheet opens with nothing focused, then leave touch mode. From there: Down onto Quality, Down twice more and Center to open Speed, and wait for "Normal". Back returns to the Settings panel, where Quality shows. A second Back closes the sheet. Then Down twice, first to wake the overlay and then to move focus, should leave the Play or Pause button focused.